The UI classes that build on Ghost pass bare integers for shape type, draw style and bitmap mode (3, 2, 0 and so on). Their constructor parameters also have misleading names such as x, y, _degree and multi. Nobody can tell what a call produces without opening Ghost. The calls should state their meaning directly and the parameter names should describe what the values actually are, with no change to behaviour.

In ModeSelect the constructor takes x, y, _radius and _degree and hands them to Ghost. The first two are really the screen width and height, and the last is the stroke ratio. The super call passes 2 as the draw style, the inner circle Ghost passes 3 as its type and 0 as its draw style, and the two bitmap Ghosts pass 0 as their bitmap mode. Renaming the parameters to screen_w, screen_h and stroke_ratio fixes the misleading signature. I will swap the literals for named Ghost constants: TYPE_CIRCLE for 3, DRAW_STYLE_FILL_STROKE for 2, DRAW_STYLE_FILL for a draw style of 0, and BMP_MODE_WRAP for a bitmap mode of 0. Adding an enum would also work, but it would change every Ghost signature and every field assignment such as logo.type. Named int constants keep the types as they are.

The same cleanup has to go through DragBar, YinYang, ToolBar and the rest of the Ghost subclasses, so the same meaning is spelled the same way everywhere. The risk is a constant whose value differs from the literal it replaces. The main check is that each constant equals the old number, for example TYPE_RECT standing for 2 in DragBar. A render or screenshot comparison before and after should then show identical output.